Several fragments in the payment and login screens cast views to `Button` or `TextView` just to attach click listeners. Some casts even pull in an activity type or widget imports for nothing. This is noise, and a layout change to the view type would crash at runtime. Click wiring should work for any view type.

In PaymentTypeFragment, the back and confirm views are looked up with `findViewById` and cast to `Button` before `setOnClickListener` is called. That listener lives on `View`, so the cast adds nothing. It also ties the code to the layout using a `Button`. If someone swaps the element for an ImageButton or a TextView, the cast would throw ClassCastException. Dropping the casts keeps the same listener on the same ids. I am not introducing typed fields, because these views are never referenced again here.

The same pattern exists elsewhere. LoginFragment casts loginBtn and forgetBtn. PaymentConfirmFragment casts confirmBtn. I will clean those too and remove the `Button` and `TextView` imports that become unused. PaymentTypeClickListener casts `getActivity()` to `PaymentActivity` only to call `onBackPressed`, which `Activity` already provides, so I will drop that cast and its import.

In this file I keep the `Button` import, because other uses may still need it; I need to check before removing it. A test should check that tapping back and confirm still trigger the back action and `submitPayment`.